When a courier opens the take-payment sheet, the orders screen underneath shows through it, so the two screens look mixed together. The sheet should fully cover what is beneath it on the white page colour. Its controls for removing the sales tax and for choosing cash, credit or meal-voucher payment also show no picture, so there is nothing to tap on. Each should show its image. The same blank-control problem probably affects the online orders, active orders and online settings screens.

The courier take-payment sheet is placed into the host's frame_container on top of the orders screen. The complaint says that screen shows through, which suggests the sheet's root layout has no opaque background and fills to the bottom without painting anything. The controls imgCancelTax, btnCashPayment, btnCreditPayment and btnMealPlug are ImageViews that appear empty, so their drawables are probably not resolving. I still need to look at the layout and the drawable resources to find out why.

Checking one view's background attribute would be a weak test, because a parent or a transparent colour could still let the screen below show. I would rather compare what is drawn. Under Robolectric's NATIVE graphics mode I can draw the whole container into a bitmap. Then I draw only the sheet, offset by its left and top, onto a fresh transparent bitmap. If the sheet is opaque and covers the container, the two bitmaps match exactly. A pixel near the bottom-left of the sheet-only bitmap must also equal R.color.White, so a sheet that paints nothing there fails. That pixel sits one column in and one row up, to stay clear of any edge effect. For the icons, asserting that getDrawable is non-null for each control is enough.

The other screens need the same kind of check: the online orders sort, map, share and payment buttons; the active orders sort, share and trace buttons; and the online settings edit buttons and banner image button. The online orders and active orders checks report the resource entry name on failure so I can see which control is missing its image.